In ColoringActivity, the local value holding the horizontal margin that centres the finished picture has the unclear name pEData. The name says nothing about what it holds, so readers cannot easily follow the layout code. It needs a descriptive name that reflects its role as the centring offset.

The value is computed as the screen width from DeviceScreen.getScreenWidth() minus usedWidth, halved. The comment above it already describes it as the left and right margin that centres the picture. It is then passed to dispatchPaintedFinish together with mFinishTopPadding. So it is a horizontal offset, and the name pEData hides that. I rename it to offsetX, which pairs naturally with the top padding argument next to it and matches the comment's explanation.

This is a pure local rename. The value has only two uses in the lines I see, its declaration and the dispatchPaintedFinish call, so I update both and nothing else. Behaviour stays the same: the arithmetic and the one-time ViewStub inflation path do not change. No new test is needed. It should still compile, and the completed picture should still appear centred as before.